The Robolectric test classes each carry their own private copies of the same plumbing. OrdersTest, WalletTest and BuyingTest each have helpers that post a form to the test server, read a key/value row, read a TextView, find on-screen text, type the six-digit pay password, or build an order or an extras Bundle. The copies have drifted apart, and each new test class copies them again. Move that plumbing into the shared test base so every class uses one version. Also cover a gap: refreshing the "collected" tab of the orders list must show only collected orders, never ones still awaiting cash.

Today OrdersTest builds much of its own infrastructure. It has an `order` factory that writes a Store.Order with catalog goods straight into the store, and a `flag` method that wraps an order id in a C_FLAG Bundle. `staff` opens an HttpURLConnection against API_HOST and posts a url-encoded form, and `call` resolves an API string resource before delegating to it. `logs` filters wallet entries by user. The rest deals with views: `row` scrolls a RecyclerView and waits for the holder, there are two `kv` overloads, `value` and `text` read KeyValueView or TextView content, and `shows`, `click` and `find` walk the decor view for visible text. WalletTest and BuyingTest have their own variants of much of this, some going through OkHttp and some through HttpURLConnection. The problem is not one bug but the duplication: the variants differ in small ways, and a fix in one class never reaches the others.

I want these helpers in AppTest, shaped so they fit every caller. Then OrdersTest keeps only what is specific to orders, such as `cancel`, `lastMessage`, `status` and `buttons`. `extras` takes string pairs instead of an order, so detail screens get their id through an explicit C_FLAG pair. `post` replaces `staff`. `api` resolves a resource id into a path. `call` takes the Store.User, so the caller no longer pulls the token out of the store by hand. `logs` gains a second argument, probably a type filter, and null means all entries. `text` accepts a View, a root view with an id, or an activity with an id. `key` and `value` read a KeyValueView. `type` covers both an EditText by id and the password pad inside a dialog. `onScreen` returns the visible view that shows a given text, or null, so one helper serves both asserting and clicking. `order` and `row` move to the base unchanged in intent.

A simpler option would be a static utility class next to the tests. But the helpers already depend on `store()` and the rest of AppTest's setup, so putting them in the base class keeps them inside the same lifecycle. The `onScreen` search must keep the `isShown` check. Without it, "提交" could match a hidden TextView, and the comment test would click the wrong view.

The password pad needs care. The old loop pressed btn_pwd_1 to btn_pwd_6 in order, and `type(dialog, "123456")` has to map each digit to its button id in the same order. The user's payword is "123456", so any slip in the mapping shows up as a failed payment. `value(View)` and `key(View)` have to accept the view that `findViewById` returns from a row. `status` now goes through them too, so a KeyValueView whose key or value TextView is missing would break every list assertion.

WalletTest and BuyingTest need the same treatment. I'll drop their local copies and their OkHttp and JsonParser imports, and replace the `mine(main)` lookup with a generic fragment finder. OrdersTest loses its unused imports: Bundle, JsonParser, KeyValueView, RuntimeEnvironment, the java.io and java.net classes, and Catalog.

For the new coverage, I'll extend the offline-payment test. Once the shop collects the cash and the order shows as "已收款" on tab 1, I add a second offline order that is still waiting: pay_id "5", paystatus "0", status "11". Then I call `act.onRefresh` on the SmartRefreshLayout. The list must still hold exactly one row, and its status must be "已收款". If refresh reloads the wrong status filter, the waiting order leaks into the collected tab and the count becomes wrong. I still need to check that the activity's refresh path reuses the current tab's filter and not a default one.